When Firebase issues a new messaging token, the app does nothing, so the device stops getting the topic notifications the user enabled. On a token refresh, every notification channel the user has turned on should be subscribed again, and the receiver should still get its settings injected.

At present `onNewToken` in `FirebaseMessageReceiver` is empty. A new token starts with no topic subscriptions, so after a refresh the user silently stops getting channel notifications until something else resubscribes. The fix is to resubscribe every enabled channel when the token arrives. The application's `notificationsManager.subscribeAll()` already does that, so I reach it through `application as SplApplication` rather than repeating the per-channel logic here. That cast probably holds only because the app's application class is `SplApplication`.

The receiver also moves from extending `FirebaseMessagingService` directly to a `HiltService` base. That base still extends `FirebaseMessagingService`, and in `onCreate` it sets `manageSettingsUseCase` from the service component. `NotificationChannel` now comes from `app.catalog.model.NotificationChannel2` under the old name, so the existing uses can stay as they are. A test should check that `onNewToken` calls `subscribeAll` and that `manageSettingsUseCase` is set once `onCreate` has run.